The full-screen apex binding, like the other hand-written bindings, still depends on the androidx view-binding library for its root interface and child lookup. It also imports the doki library's R class, so the bottom card id is resolved against a third-party library's resources instead of the app's. The bindings should rely on the app's own root-provider and view-lookup helpers. Every id, including bottom, should come from the app's R, so the binding no longer leans on the doki library for anything.

Right now FullScreenApexBinding implements ViewBinding and calls ViewBindings.findChildViewById for bottom, btnApply, btnBack and img. Its single R import is dev.doubledot.doki.R, so R.id.bottom resolves to the library's id. The other three use the fully qualified app R. The class comment says as much. This works only while the library stays on the classpath and the CardView's id matches that library value. I am swapping the interface for app.view2.RootProvider and the lookups for app.view2.ViewFinder, the same as in CustomApexBinding, FingerprintApexBinding and BlockedScreenBinding2. Keeping the method name findChildViewById means each call site differs only in its receiver. I also import com.evvirio.website.blocker.app.R, so R.id.bottom now means the app's id. I could reach the app id by qualifying just that one line, but a single correct import is clearer. The fully qualified references on the other three ids become redundant but stay harmless.

The missingId block and its break-on-null order stay as they are, so the first absent view is still the one reported. The class comment now misdescribes the imports and needs updating. BlockedScreenBinding2 has the same bottom case and drops the doki qualifier there too. A test should inflate activity_full_screen_apex and check that bind succeeds with bottom non-null. It should also check that removing a view gives the existing missing-id failure.